Some callers reach the storage helper as `StorageHelper.instance` and ask for a file's extension through `removeDots`. The helper offers neither, so that code does not build. Both should be available, and file-name handling should stay in one place.

StorageHelper is a Kotlin object with plain file-name helpers. getFileExtension takes the text after the last '.', or an empty string when there is none. getFileName drops everything up to the last '/'. getFileBaseName drops the directory and only the last extension. The object has no property that returns itself and no removeDots. Callers written against those names fail to compile. This looks like part of a wider pass that adds missing accessors elsewhere, such as builder getters and LocalDataStore readers.

I am adding instance as a getter that returns this, so existing callers of the object stay untouched. I am adding removeDots as a one-line delegate to getFileExtension rather than a second copy of the substring logic, so the two cannot drift. For "dir/a.tar.gz" it gives "gz". With no dot it gives "", and with a trailing dot it also gives "". Because the name suggests stripping dots rather than returning the extension, each call site still needs a look to confirm it wants the extension. A test should check that instance is the same object as StorageHelper. It should also check that removeDots matches getFileExtension for those inputs.